Multi-line response bodies come back mangled. The POST path glues every line together, and the GET path glues the first line onto the second but adds a newline after each later line. Both should return the body's lines separated by single newlines, so callers can split them.

Both readers use readLine, which strips line terminators. The stream helper appends each line bare, so "0~a\nb\nc\n" becomes one run-on string. The httpGet loop appends the line and then skips the newline only on the first pass. That merges the first two lines and leaves a trailing "\n" after the last one. The flag was clearly meant to skip a separator, but it sits on the wrong side of the append. I'll make both loops put a "\n" before every line except the first. In the helper I'll use a separator string that starts empty, and in httpGet I'll move the existing flag so the newline goes before the line.

A consequence is that a final line break in the body is not kept, since readLine can't tell whether one was there. The result is "0~a\nb\nc". Callers that check prefixes such as "1~" or "0~" should be unaffected, but any code that splits content on newlines still needs a look. A test should run a local server that returns a multi-line body and assert the exact string from both httpGet's content and httpPost. httpPost probably goes through the stream helper.